The text-id arrays in BaseScreen have names that say nothing about their contents. Names like keysZeroToFive and textIds only describe the numbers or are generic, and pointer holds soft key labels. Anyone reading the menu, darts or emulator-test code has to look up what each array means. Each array should be named for what it holds, with behaviour unchanged.

BaseScreen holds several static int arrays of text ids. keysZeroToFive, keysSixToNine and keysTenToFifteen are named after their values, but GameConfig.rows() picks them by page: page 0 is the main menu, page 1 new game, and otherwise settings. textIds holds the human and computer player names, and pointer holds the Menu/Select/Back soft key labels. The existing comments already say this for textIds and pointer, so names that carry the meaning are the fix. Renaming is better than adding more comments, because the call sites in GameConfig and DartsScreen stay opaque otherwise.

I'm renaming them to mainMenuTexts, newGameTexts, settingsTexts, playerTypeTexts and softKeyLabels. The values and order stay the same, so behaviour can't shift. I'll leave optionRows and the spriteGroup arrays alone. Every reference has to follow: rows(), the player-label lookup and paint in GameConfig, the finished-player message and soft keys in DartsScreen, and the Emulator test's wait on leftSoftKey. A compile plus the existing emulator test, which waits for the menu's left soft key to equal softKeyLabels[1], is enough to confirm the rename.